The player's native event listeners are wired to the wrong event types. For example, the class named PauseListener runs on "play" and casts the event to StalledEvent, so pause/play handling and the player's ready flag follow misleading names. Each listener should match its name: a pause event should set ready back to true.

Today PauseListener is registered under EventTypes.playType, which is typed as StalledEvent. It casts to StalledEvent and clears player.ready. PlayListener sits under pauseType, typed as RateChangeEvent, and sets ready to true. The behaviour works only because each class carries the other's job, so anyone reading the names gets it backwards. The cause is that the names are scrambled across EventTypes, the event classes and the registrations in PlayerController. I'm going to fix the names instead of only swapping comments. Otherwise the wrong names would stay.

PauseListener should cast to PauseEvent and set ready to true. Its doc comment should say it is registered under pauseType. PlayListener gets the matching reverse. EventTypes needs playType and pauseType retyped to PlayEvent and PauseEvent with their factories. The registrations in PlayerController must pair each type with the listener of the same name, because a mismatch only fails at runtime as a ClassCastException. The same renaming applies to the ended, seeking, seeked, error and other types. A test should fire "pause" and "play" through the event bus and check that ready flips true and false without a cast failure.